Several call sites, including the recharge success screen, call a shared-preferences accessor on `BaseApp` under a name that does not match the accessor `BaseApp` probably actually offers. Because of this the module does not build, so recharge banner data and banner analytics cannot be read or saved. Every caller should use `BaseApp`'s real preferences accessor, and behaviour and stored keys should stay exactly as they are.

This fragment reads and writes shared preferences in four places. `clearBannerAnalyticsPrefs` removes "banner_analytics_event_data". `createBannerAnalyticsData` reads that key with a "[]" default and parses it with Gson. `getPostRechargeBannerDetailsList` reads "rechargedata" with a null default. `updateBannerTrackingEventInSharedPrefs` writes the map and the next counter in one edit. All four get the preferences through `BaseApp.getInstance().getAppPreferences()`. The same call appears in other classes, such as the splash screen, the lapu fragment and the SIM tracking logout. Alongside it are other references that do not line up with their targets, like the progress dialog helper, the cart-data accessors and the `RechargeFragment` bundle keys. So the cause is probably a set of callers written against names that `BaseApp` and its neighbours do not expose. I point them at `getPreferences()` instead of adding a `getAppPreferences` alias to `BaseApp`, because an alias would leave two names for one store.

The risk that matters is data continuity. I still need to confirm that `getPreferences()` returns the same preferences file these keys were written to before. Otherwise banner analytics and recharge banner data would silently come back empty ("[]" or null). Key strings, defaults and the single-edit write stay unchanged. A test should check that the code compiles and that a banner-analytics map written by `updateBannerTrackingEventInSharedPrefs` reads back the same through `createBannerAnalyticsData` and is emptied by `clearBannerAnalyticsPrefs`.